The status bar widget that shows a resource summary on the left and loot or cost on the right is called WarStatusPanel2. The name is unclear, and the widget is also used outside battles, on the crossroads screen. It should get a descriptive name, with every user updated and no change in behaviour.

BattleScreen keeps a protected hud2 field typed as WarStatusPanel2. It builds the bar with the skin and BASE_SIZE, then sets the right-hand gold, stone and titanite values with animation off. CrossroadsScreen uses the same class as its costBar. ResourceSummary and ResourceCostTable read its static margin when they build their ResourceMeter rows. The "2" suffix and the "War" prefix don't describe what the widget is, which is a bar of resource status. ResourceStatusBar fits that, so I'm renaming the class and its constructor and keeping the API as it is.

I'm leaving the field name hud2 alone. Subclasses probably reference it, and renaming it would spread the change further than needed. In this file only the field type and the constructor call change. Every other reference needs the same update, including imports and the margin lookups. I should search for any leftover mentions, including in comments. No behaviour changes, so a compile check plus opening both screens is enough to confirm it.